Once the app finishes loading, MainActivity shows only the weather views and never brings up the GL landscape home screen. The home screen should open in the main content area as soon as loading completes, so users actually see the landscape after startup.

Today, the method that runs once loading is done registers the model listener on the location's weather and applies any location requested through the intent. It then calls showWeather. Nothing puts a fragment into main_content, so the landscape screen exists but is never reached from the real start path. The fix is to open a new HomeScreen through the existing showFragment helper at the end of that same step. It comes after the requested location is selected, so the home screen starts with the right location. I keep it inside the loaded path rather than onCreate so the progress bar still covers the wait and the GL engine does not start before the model exists. The class comment also needs to say which fragment opens there.

The existing HomeScreenTest adds the fragment to a bare FragmentActivity. It should instead start MainActivity against the stub weather server and wait for the start. It then reads getCurrentFragment as a HomeScreen and checks that the stage holds "landscapeHost" with a native landscape. The start launcher can also dump the GL stage tree when the current fragment is a HomeScreen.